When a client cancels an accepted order from the map trip screen, the order screen underneath does not treat the order as finished. It stays on screen as if the trip were still running, and may stay stuck as busy. After a confirmed cancel, the client should return cleanly past the finished order.

In MapTripClientFragment, a cancel that succeeds calls currentOrderHandler.orderWasCancelled(order) and dismiss(true). The same happens when the error path gets code "6" or "5", which the comment says count as a completed cancel. Neither path marks the fragment's isOrderFinished flag. That flag probably comes from BaseMapTripClientFragment and is what gets passed back to the parent when the map closes. So the parent's resumeHandlingOrder receives false and takes the resume-viewing branch instead of dismissing. I set isOrderFinished = true in both completed-cancel branches, just before notifying the handler, so the dismissal reports the real outcome. Code "3" and the retry codes stay as they are.

On the parent side, OrderCurrentBaseFragment.resumeHandlingOrder(true) dismisses without clearing isBusy. The busy flag set while the trip was open could then linger. I clear isBusy before that dismiss. A Robolectric test should cancel from the map and check that the order screen closes. It should cover both the clean success path and a "5"/"6" response.